Tidy up the score-list AsyncTask and its sibling tasks. They carry leftover noise: generic parameter names like arg0, a pointless @SuppressWarnings("unchecked"), and a redundant cast of the already-typed result into a second local. Behaviour must stay exactly the same, only easier to read.

Today GameScoreListTask.doInBackground takes Object... arg0 and ignores it. onPostExecute is marked @SuppressWarnings("unchecked") and receives a GameScoreListResp named result. Inside the error check it casts result to GameScoreListResp and stores it in resp. The parameter already has that type, so the cast can never fail and checks nothing, and no unchecked operation is left for the annotation to silence. My plan is to name the parameter resp directly and drop both the cast local and the annotation. Keeping the name resp means every later use (getInfocode, getGameScoreRespList, the gameType branch) stays as it is. super.onPostExecute(resp) still gets the same object. Renaming arg0 to params makes clear the varargs are unused.

The same pattern appears in MyScoreListTask, StartChallengeTask, StartChallengeGameTask and SubmitScoreTask, so I am cleaning them together. In SubmitScoreTask that includes the constructor arguments and fields. No behaviour should change. Existing tests covering the "000000" path and the error path should pass unchanged.